The restart lambdas in the screens package import Unit, Composer and the function interfaces from short, unclear packages. They also call a helper and a PhoneLoginScreen class whose purpose is hard to read. They should use the standard Kotlin and Compose runtime types so the code builds against the real libraries and is readable.

ToggleContent imports Unit from G2, Composer from I, and Function1 and Function2 from T2. It computes its flags with B0.H_2.S(this.changed | 1) and then calls PhoneLoginScreen.PhoneLoginContent. I could keep those names and add aliases somewhere. Pointing straight at kotlin.Unit, androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces is clearer, though. I read B0.H_2.S as probably the Compose runtime's changed-flag update, so I call RecomposeScopeImplKt.updateChangedFlags with the same this.changed | 1 argument. The call target moves to PhoneLoginScreenKt, which MainScreenContent already imports, though from screens rather than app.ui.screens. The stale comment gets the same fix.

The behaviour must not shift. The incoming Integer stays ignored, and the captured flag, text and onChange pass through unchanged. HeaderContent, TenantLoginContent, CallScreenContent, ActionContent and MainScreenContent need the same import and helper rewrite. A test should check that a recomposition of PhoneLoginContent gets the saved arguments with bit 0 of the flags set. The project should also compile.